The database helper class DatabaseItem consistently misspells "field" as "filed" in its public members and javadoc. It also gives parameters names that say the wrong thing. `getDatabaseCursor` calls its column list `whereFiledName`, and it calls the text appended after the table name `whereFiledText`. `deleteSingleRecord` takes a raw where clause but calls it `fieldsName`. Anyone reading or calling these methods is misled about what to pass. I want the names and docs to describe what each value actually is. The SQL built and the behaviour must stay exactly the same.

DatabaseItem stores a table name plus two parallel arrays, `filedName` and `filedType`. Both are filled from `tableInfo[1]` and `tableInfo[2]` in the constructor. The arrays drive the create statement and both inserts. The constructor walks `filedName` to build the `create table if not exists` statement, pairing each name with the type at the same index. The two insert methods walk it to fill a `ContentValues`. In the image variant, `filedName[0]` always receives the byte array and later fields take `recordDatas[i - 1]`. The logic is fine. The problem is purely that "filed" is a misspelling of "field", and it spreads into the javadoc and into the inline comment about `recordDatas` being one shorter than the name array.

The parameter names are the more misleading part. In `getDatabaseCursor`, the array is the list of columns placed after `select`, yet it is called `whereFiledName`. The string is appended directly after the table name, yet it is called `whereFiledText`, which hides that it holds the whole tail of the statement. In `deleteSingleRecord`, the argument is passed straight through as the `whereClause` of `SQLiteDatabase.delete`, yet it is named `fieldsName`. A caller reading that signature could reasonably pass a column name and get a malformed delete. I'll rename the array to `selectFieldNames` and both strings to `whereClause`, and update the javadoc `@param` tags to match.

For the stored arrays I'll use `fieldName` and `fieldType`. Pluralising them was an option, but the least disruptive fix is to correct only the spelling and keep the existing shape of the names. I'll fix the doc comments above them to say "field names" and "field types" so the plurality is still clear. I'm not touching the comma-trimming trick, the missing separator before the where text, or the `ContentValues` handling. This is a naming change, and mixing behavioural edits into it would make it harder to review.

The renamed arrays are public, so any code outside this class that reads `filedName` or `filedType` will stop compiling. The class itself is declared without `public`, so any users are probably limited to the same package. I still need to search the project for both identifiers and update every use. Method parameter renames don't affect callers in Java, so `getDatabaseCursor` and `deleteSingleRecord` keep working for existing callers without edits. The same goes for the insert methods, whose parameter names I'm leaving as they are.

There are no new edge cases, since every path keeps the same index bounds and string assembly. The existing comments still hold. The constructor assumes at least one field, otherwise the `(` itself gets overwritten. `recordDatas` must have enough entries or an `ArrayIndexOutOfBoundsException` follows. `fieldType` must be at least as long as `fieldName`. A null `whereClause` in `deleteSingleRecord` still deletes every row. I'll keep those comments, adjusting only the identifier they mention.

A test should pin down that behaviour is untouched. Constructing with a two-field `tableInfo` should produce the same create statement as before. `getDatabaseCursor` with two column names and a clause such as " where a='x'" should issue the same select text. Both insert paths should put values under the same column keys. `deleteSingleRecord` should forward its argument unchanged as the where clause. A compile of the whole project is also needed to confirm nothing else still refers to the old field names.